Modifier chains across the UI code begin from an unclear static field, c0.n_2.b, instead of the empty Modifier that Compose code normally starts from. Someone reading a call like fillMaxWidth on that value cannot tell what it is without chasing the name. I want every such starting point, including the two text labels in SongLabelContent, to read as the standard empty Modifier, so the layout code is easier to follow. Nothing should change in what is rendered.

In SongLabelContent, two branches build a modifier and pass it to TextLayoutUtils.renderText. The first passes c0.n_2.b through c_2.f with 1.0f and then through a.n with 0.0f, 8 and 1, and renders in primaryText with a scaled style of size 13. The second attaches a remembered semantics lambda to c0.n_2.b through I0.m_2.a and renders the upper-cased text in secondaryText. In both, c0.n_2.b is only the root of the chain. It probably is the empty Modifier, since every call site across the project uses it that way: the start of fill, size, height, padding and clickable chains. I will refer to androidx.compose.ui.Modifier.Companion directly, which is the usual Compose way to write an empty starting point. In this file I use the fully qualified name, the same as in most of the other files, so no import has to be added. Other files that imported c0.n_2 should drop that import and use Modifier.Companion, if they already import Modifier.

The change is only a rename and must not alter behaviour. The flag words (48, 0, 65528 and 0, 3120, 55288), the arguments and the styles all stay exactly as they are. Before I swap the whole project I still need to confirm that the Companion is assignable wherever c0.q_2 is expected. A test should check that both labels render the same as before: full width with the padding, the semantics still attached, and the colours and line settings unchanged.